The two journey tests that start from a signed-in state, the login-from-More test and the profile-from-More test, each carry their own copy of the whole sign-in flow. That copy covers opening the login sheet, typing the e-mail and one-time code, and picking up the main activity that the app restarts afterwards. Each test also keeps private helpers to find views, edits and the sheet. Both tests are currently ignored as flaky. I want sign-in and the post-restart activity handled once by the shared test harness, so these tests shrink to their actual assertions and can run again. More signed-in journeys are coming.

Today AppRun fixes `activity` at construction as a `val`. Its `click` always searches `activity.window.decorView`, so it cannot reach a dialog fragment's window. It also goes stale once the app restarts its main activity after sign-in. That is why each test reimplements `views`, `clickText`, `edits` and `sheet`, and why each one tracks a separate `main` activity. It pulls that activity out of Robolectric's started-activity queue and the lifecycle monitor by hand.

I'll give `click` a `root` parameter that defaults to the current activity's decor view, so one helper can also click inside a sheet. I'll add `sheet()`, which is the decor view of the last shown DialogFragment's dialog window, and `edits(root)` next to the existing `lists`. For the restart I'll make `activity` a `var` with a private setter and add `followRestart(seconds = 15)`. It drains `nextStartedActivity` until it finds an intent whose component class is the current activity's class, then builds that activity with `setup().visible()` and idles. Last, it adopts whichever RESUMED activity isn't the previous instance. I match on `previous.javaClass` rather than naming MainActivity, so the harness doesn't depend on an app class. Picking from the RESUMED stage and not the one I built covers the case the old test comment mentions, where the new activity may recreate itself.

One edge case: `first` throws if no matching intent or no fresh resumed activity exists. For a test harness that fails loudly, which is fine. Swapping `activity` means every default `root` after the restart points at the new window. Callers like `app.activity.onBackPressedDispatcher` then just work.

Alongside this, a `signInFromMore(email)` extension in the support package chains the steps. Both tests drop their private helpers and the `@Ignore`. The profile test reads `app.edits()` and `app.activity` directly. The flaky splash issue that the ignore reason describes is probably handled elsewhere and still needs checking. The test to pin down is that after `signInFromMore`, clicking "More" on `app.activity` shows "Sara Alotaibi". That proves `activity` really moved to the restarted instance.